The genre list leaks database cursors. Each time the genres screen is created, a fresh genre cursor is queried and the old one is never released. Every time a genre row is bound while scrolling, a new per-genre song query is opened and the previous one for that row is abandoned. On long sessions or large libraries this exhausts cursor resources and can crash the app. Old cursors should be released once they are replaced, without breaking the row actions.

Right now the view setup overwrites MusicPlayerApplication.genresCursor with a new queryGenres result and never closes the cursor it replaces. In the adapter's bind, database.getSongsByGenre opens a new cursor for every bind. The row's Play, Enqueue and Share handlers capture that cursor, and nothing closes it. Rebinding the same holder just stacks up open cursors. For the shared genre cursor, I'll close the existing one before reassigning it, if it is non-null and not already closed. For the per-row cursor, the holder needs to remember which song cursor it owns. That means a new Cursor songsCursor field on GenreViewHolder. On each bind I close the holder's previous cursor, then store the new one.

The tricky part is ownership. A row action may already have handed its captured cursor over to play. That cursor probably becomes MusicPlayerApplication.songCursor, which I'd still like to confirm. Closing it would kill the active playback queue, so I skip closing whenever the holder's cursor is that same object. I also check isClosed to avoid double closes. I'm not switching the handlers to re-query at click time, because the existing comment says actions act on the songs as they were at bind time. A test should rebind one holder repeatedly and assert that earlier cursors are closed. It should also check that a cursor promoted to songCursor stays open, and that recreating the view closes the prior genres cursor.